The generated Kotlin DSL for our protobuf messages, such as MoveFileResponse, exposes only the builder object. Kotlin callers cannot build a message or derive a modified copy idiomatically. They need top-level `moveFileResponse { ... }` builders and `.copy { ... }` on every message, as standard protobuf-kotlin output provides.

Right now MoveFileResponseKt holds a Dsl class that wraps a MoveFileResponse.Builder and exposes internal `_create` and `_build`. Nothing public ties these together, so callers drop down to `newBuilder()` and the Java-style builder. The fix is to emit the two usual top-level inline functions per message. The constructor-style `moveFileResponse(block)` wraps `newBuilder()`. The `MoveFileResponse.copy(block)` extension wraps `this.toBuilder()`, so the original stays untouched. Both run the block against the Dsl and call `_build()`.

Each function is annotated as the rest of the generated code expects. The builder gets a `@JvmName` starting with `-initialize`, so Java cannot call it by name. The copy gets `@JvmSynthetic`, so it stays Kotlin-only. The same pair belongs in every message's Kt file in both packages, including GroupDefinition, MoveFileRequest and the droplet player messages. A test should check that `copy` keeps unchanged fields and leaves the source message unchanged, and that an empty builder block yields the default instance.